The auction house opens on the Browse Pokemon tab but shows every listing type, items included. After an action such as listing or taking back, the open tab can switch to another section's listings. Each tab should show only its own listings, from the first open onwards.

Today `openAuction` calls `sendAuctionView(player, "")`. Its comment says this initial view has no search and all types, yet the screen starts in mode 0, Browse Pokemon. After a listing resolves, the server refreshes with `filterFor(listing)`, which is POKEMON or ITEM. The screen takes any non-blank filter that arrives as its own. So the tab and its content can disagree: items sit under Browse Pokemon on open, and after an action the view follows the listing's section instead of the tab.

I'll have `openAuction` ask for POKEMON, probably through the search-plus-filter overload the refresh path already uses, and default the screen's filter to POKEMON. I won't make the server track each player's tab. The server keeps sending the resolved listing's section, and the client, which knows its tab, asks again with its own filter when they differ. The `filterFor` comment needs to say that. A blank filter should still not trigger another request.

A test should pin down three things. The first view holds only Pokemon. The BAG tab still shows its item (Emerald) after a Pokemon is listed, and again after Take Back.